Each tap on the data grid's download button starts a background thread that is never released, so its thread stays alive after the download finishes. Repeated downloads steadily pile up idle threads. Each download's thread should end once that download completes, while downloads keep running off the UI thread.

Right now the click handler, when the URL string passes the check, creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it a DataGridDownloadTask. The executor is never kept in a variable and never shut down. Such an executor keeps its worker thread waiting for more work indefinitely, so every click leaves one more idle thread behind. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already submitted. It only stops new submissions, so the download finishes and the thread then exits.

I could move to one shared executor for the listener, but that would change behaviour. Downloads from quick repeated clicks would queue behind each other instead of running in parallel, and I would also have to decide who owns that executor's lifetime. shutdownNow() is not an option, because it would interrupt the download. A check worth making is that a download still completes after shutdown() is called, and that the worker thread is gone afterwards.